When the mouse hovers over a crew bar in the Gantt chart whose segment has no segment information, the tooltip code throws instead of doing nothing. The bar's draw already copes with this case and draws nothing, so the user sees an empty spot that still fails on hover. The wanted result is that hovering such a bar shows no tooltip at all, with no exception. This should hold even when the project's start and end columns are set up, because those are what the tooltip text would otherwise show.

Right now getToolTipText in CustomActivityAMCrewSegmentRenderer reads the start and end titles from the GanttConfigInfo. It then fetches the crew's SKDAMCrewSegmentInfo by calling getSKDSegmentInfo(getSequenceNum()), and at once calls getInitialStartDate and getInitialEndDate on the result. The comment above the method even says it throws when no segment info exists and that, unlike draw, it has no null check. A crew activity whose segment map has no entry for this renderer's sequence number therefore gets a NullPointerException on hover. Draw, by contrast, skips the bar and paints nothing.

The fix is to match draw. If the looked-up segment info is null, return null, because Swing-style tooltip handling reads null as "no tooltip". I put the check right after the lookup and before any dereference. Returning an empty string or a fallback text built from the activity's own times would show something for a bar that isn't drawn, and that would be odd. I also rewrite the method comment to describe the new behaviour, so it no longer documents a throw.

I leave the lookups that come before the segment fetch as they are. The config titles for startTime and endTime are still read first, so a missing column config is a separate matter and not part of this change. That also decides how the test has to be set up. It has to register MXActivityPropertyInfo entries for startTime and endTime on a GanttConfigInfo. Without them the test would fail earlier, at getTitle, and never reach the path I want to pin down.

The test builds an AMCREW activity, setting _OBJECTNAME and _REFOBJECTNAME to AMCREW, and gives it an empty segment info map. It adds the activity under the root and sets the config. It then builds an SKDViewerApplet on the EDT with invokeAndWait and fetches the activity graphic from the Gantt sheet. Finally it asserts that a fresh renderer's getToolTipText returns null. The fresh renderer's sequence number is probably some default that the empty map can't match anyway. The point is only to show that hovering yields no tooltip and no throw.